The dog setup screen keeps its name text field in a field called `dog`. That name is misleading. The field holds the multitap input the player types the dog's name into, not the dog. Code like `pet.setName(dog.displayText)` or `dog.focused = true` reads as if it were touching the pet itself, which makes key handling, focus and painting harder to follow. The field should be renamed to say what it holds, and the comments should be updated to match. The screen's behaviour must stay exactly as it is today. The same kind of tidy-up is being done on other screens.

In `DogSetupView`, the private `MultitapInput dog` is created lazily in `paint`, because its x position depends on `GameArt.getImageWidth(15)` and the text width of "a". After that, `paint` draws it every frame. In the key handler it gets first refusal of keys on tab 2. UP and DOWN switch its `focused` flag depending on the tab. On confirm, its `displayText` is copied into the pet with `setName`. Nothing about this is wrong. The only problem is the name: `dog` sits right beside `pet`, so a reader has to stop and work out which one is the animal.

I'm choosing `nameInput` because it names both the role (the name) and the type of thing (an input). A name like `input` or `textField` would also work. But `nameInput` matches the comments that already talk about "the text field" and "the input". It also follows how the sibling screens are being renamed by purpose: `frame` becomes `textId` in `ConfirmationView`, and `titleId` becomes `wrapWidth` in `HelpView`. The field is private, so nothing outside this class can refer to it. The rename stays inside the declaration, the confirm path, the three key-handling sites and the lazy construction and paint in `paint`. The precondition comment on the confirm path names the field, so it has to change too, or it will point at something that no longer exists.

There are no behaviour edge cases to handle. The null checks in the key handler and the lazy `== null` construction stay as they are. That includes the existing hazard noted in the comment: confirming before the first paint dereferences null. I am not touching that in this change. A test only needs to show that nothing moved. Typing on tab 2, moving focus with UP and DOWN, and confirming should still store the typed text as the pet's name. It should also still set sleeping when `mode == 0`.